The app has no way to manage the phones (IMEIs) registered to a subscriber's number. Users cannot see which devices are attached, and they cannot register a new device, rename, remove or re-register one from inside the app, so they have to go elsewhere to do it. The backend already offers user-scoped IMEI operations: general info, a per-number device list, and register, rename, remove and re-register actions. The app's network and profile data layers should expose all of these, so that a device management screen can list a number's devices and change them, showing the backend's message after each change.

Today the `ApiService` Retrofit interface has many user endpoints, ending with `loadPdf`, but nothing under the IMEI paths. On the repository side, `ProfileRepository` offers only `makeGetProfile`, and `DefaultProfileRepository` wraps `apiService.getProfile()` in `safeApiCall`. There is no route at all from the UI down to device registration. I am adding six suspend functions to `ApiService`. The two reads are `getIMEIInfo` on "v1/user/imei/info" and `getIMEIAttachedDevices` on "v1/user/imei/devices", which takes `msisdn` as a query parameter. The four writes are POSTs to register, rename, remove and reregister, each with its own request DTO as the body.

The info call takes no number, probably because it answers for the token's own subscriber, as the comment on the profile endpoint says of that endpoint. The device list does take an msisdn. I think that is because a user can hold several bound numbers and look at any one of them. I could have used a single generic mutation endpoint, or one shared request type. I am keeping a separate DTO for each action instead, since their payloads probably differ, for example a new name on rename. All four writes return the same `DeviceMessageDTO`, which carries only a nullable `message` string. So the UI must cope with a null message and fall back to some default text.

Alongside the interface, `ProfileRepository` gets matching methods returning `ResultApi`, and `DefaultProfileRepository` wraps each call in `safeApiCall`. The two reads are typed as nullable DTOs, to allow an empty body. The DTO classes under `models.devices` also need to exist. Tests should check that each repository method calls the right `ApiService` function with the request or msisdn passed through unchanged. A MockWebServer test should also confirm that the paths, the HTTP methods and the `msisdn` query parameter are what the backend expects.